The view holder for the avatar picker grid is named RewardItemViewHolder, even though it holds a cell of the avatar grid and is paired with AvatarAdapter. The misleading name makes the picker code hard to follow. It should get a name that matches what it actually represents.

The holder class wraps a cell of the avatar grid built from avatar_item_layout and keeps a reference to its AvatarAdapter. Its name suggests reward items, though. In ClickRouter, case 3 casts the click owner to RewardItemViewHolder, reads its adapter, sets picker.selectedAvatar from the payload and updates selectedIndex. Anyone reading that code could reasonably assume a reward list is involved. The fix is a plain rename to AvatarViewHolder. I am not adding a wrapper or alias, since the old name has no other meaning worth keeping.

Every reference has to move in the same change: the class and its constructor, the cast in onBindViewHolder, the construction in onCreateViewHolder, and the import and cast here in ClickRouter. Any other users still need a look, because a leftover cast would stop the build. Behaviour should not change. A test for the case 3 click should check that selectedAvatar and selectedIndex are still updated from the holder's adapter.